ListenerHost is marked and annotated with unreadable short names (d_2, l_2) that say nothing to readers or tools. It should use the standard experimental-window-API marker and non-null annotations, so IDEs, lint and Kotlin callers can see the contract.

Today ListenerHost imports r5.d_2 and De.l_2. It puts d_2 on the interface and l_2 on the parameters of addCallback, setListeners and Callback.onResult. Judging by where they sit, d_2 probably marks the interface as experimental and l_2 probably means non-null, but nobody reading the code can tell that. Kotlin nullability checks and lint also probably ignore them, so callers get no warning for passing null. I'm swapping them for androidx.window.core.ExperimentalWindowApi and androidx.annotation.NonNull. The same swap is happening in the related registry and JSON reader interfaces, and it makes sense to do it consistently rather than add a local alias.

Behaviour stays the same: the method signatures, the Set<? extends Listener> wildcard and Callback being a single-method interface that lambdas can implement are all unchanged. Other files that still reference r5.d_2 or De.l_2 need a look so the old imports can go. The project build also needs the window and annotation dependencies. A compile check is enough here: ListenerHost should still compile, and a lambda passed to addCallback should still work.